The document loader's download listener no longer fits the download listener contract, which is now an interface with different callback names. Until it is brought in line, the reader does not build, and so cannot show a document's download progress, open it when the download finishes, or report a failed download. All three outcomes need to keep reaching the reader as before.

Inside DocumentLoader, DownloadProgressListener currently extends DownloadListener as a class. It overrides onDownloadProgress, onDownloadComplete and onDownloadError, each marked @Override. Each one calls ensureTask and then acts only when the reported taskId matches the cached task. Since DownloadListener is now an interface whose callbacks are onTaskProgressChanged, onTaskCompleted and onTaskFailed, "extends" and the old @Override methods no longer compile. My fix is to implement the interface and rename the three methods. Their bodies stay the same. I'm not adding a bridging adapter that forwards new names to old ones, because that would only keep stale names alive next to the real contract.

The behaviour to preserve is the taskId guard. Progress for another task must be ignored, completion still re-reads the task before opening, and a failure still becomes an Exception carrying error.getErrorMessage(). Any other class that extends DownloadListener probably needs the same change, so I still need to check the catalog and download view code. A test should feed each callback a matching and a non-matching taskId. It should then check that onDocLoading receives the progress value and that onDocLoadingFailed receives the message, while a mismatched id triggers nothing.